The Greece4all screen has two problems. The category spinner's placeholder shows the city prompt text instead of a category prompt. The screen also crashes when a city has no categories, both when the city is selected and when a search is attempted. Users should see the correct prompt, and choosing such a city should simply leave the category list empty.

The hint objects are built from string resources. The category hint is constructed with R.string.g4a_spinner_city, which is a copy-paste slip, so the category spinner starts out saying the same thing as the city spinner. I'll point it at g4a_spinner_category, which probably already exists in the strings; I still need to check that. The other problem is that G4ACity.getCategories() can return null, likely when the loaded data omits categories for a city. Both updateCategorySpinner and the search click path iterate or call size() on that result without a check, so they throw.

I'll guard in place rather than making getCategories return an empty list. That keeps the change inside this file, although normalizing in the model would arguably be cleaner. In updateCategorySpinner the adapter is cleared before the early return, so a city without categories shows an empty spinner. In the search path, a null list is treated like an out-of-range position, and no search runs. Tests should select a city with null categories and confirm there is no crash, the spinner is empty, and search does nothing.